The local-folder view holder no longer matches the APIs it depends on. The click-statistics factory it uses has been renamed, and the play-arguments call now expects a long ID where it passes an int hash. The holder needs updating to compile and keep working.

Two spots in this holder lag behind shared APIs. The folder click handler builds its report with ClickStatistics.create(1018614) before jumping to the song-list title fragment. The play path builds PlayArgs with type 30 and data.getFolderPath().hashCode(), which is an Int. Other callers such as SearchFragment already use ClickStatistics.obtainByType, so I switch to that and keep the same ID and the same submit call. For PlayArgs, the ID parameter is probably a Long now, so I widen the hash with toLong(). Widening does not change the value, so a given folder keeps the same ID it had before, including negative hashes.

I keep the rest of the play task as it is: the LocalDirSongPlayListImpl list, the extra info with playFromPath(), and toast suppression. Other PlayArgs callers that pass int hashes probably need the same widening, so that is worth checking. A test should confirm that tapping a folder reports 1018614 and that playing builds PlayArgs with the folder path's hash as a long.